TMTPlog's static write methods (writeMsg and the writeTraceEntry, writeTraceExit and writeTrace overloads) create their loggers lazily on first use, but this is not safe when several threads log at the same moment. One thread marks the logger as initialized before the loggers exist, so another thread can go on and call trclogger while it is still null, or the constructor can run more than once. Logging from concurrent threads at startup should work without failures. The loggers should be created exactly once, and every thread should see them fully set up before it uses them.

Today every static writer in TMTPlog starts with the same guard. If init is false, it sets init to true first and then constructs a throwaway TMTPlog, whose constructor fetches the loggers from logMgr and assigns fields such as trclogger. The comment above writeMsg even says init is set first so the constructor runs only once. That holds only for a single thread.

With two threads, the ordering is exactly the problem. Thread A sets init to true and is still inside the constructor. Thread B reads init as true, skips the block, and calls trclogger.entry or trclogger.text on a field that may still be null. The reverse race also exists: both threads can read init as false before either writes it, so both run the constructor and create the loggers twice. And because init is a plain static boolean, B has no guarantee of seeing A's writes to trclogger and the other fields even after init flips. So there are three faults: the flag is set too early, the check and set are not atomic, and nothing publishes the writes.

I want the smallest fix that keeps the fast path cheap. I'll add a private static synchronized method that checks init again, constructs TMTPlog, and only then sets init to true. Each writer keeps its unsynchronized check of !init and calls this method only when the flag is false. I'll also make init volatile. The volatile write after construction then publishes the logger fields to any thread that later reads init as true, so the unsynchronized outer check is sound. This is the usual double-checked idiom.

I considered making every writer synchronized, but that would serialize all trace output for the life of the process just to guard a one-time setup. A static holder class would also work, but the instance constructor and the existing init flag are already how the class is organized, and a holder doesn't fit that as cleanly. All ten guarded writers need the same edit, including the writeTrace(Level, String) overload, whose indentation differs. I'll also correct the comment on writeMsg so it says init is set once the loggers exist.

One edge case is that the synchronized method locks on TMTPlog.class. I still need to check whether setLogLocation, setConsoleOut or anything else synchronizes on the class and could interact with it. If the constructor throws, init stays false and the next call tries again. That is better than the current behaviour, which leaves init true with null loggers. A test should start many threads behind a latch, have all of them call writeTraceEntry at once on a fresh class state, and assert that none hits a NullPointerException and that the constructor runs exactly once, for example by counting the logger lookups.